The side menu should warn drivers when a required document is missing, but the kind-1 consumer fills the menu's list cache with the driver's routes instead. The warning therefore never reflects the driver's documents. The cache should hold the documents the driver profile asks for, so that the menu can show a missing-documents warning item whenever one applies.

Today, MenuEventConsumer's kind 1 casts the controller's driverInfo to DriverProfile and pushes its routes into presenter.listCache. It then calls presenter.events.onNext so the combined menu stream recomputes. The menu's state logic reads listCache as the documents cache: when no trip runs, it maps the cached value through a negated Boolean to decide whether documents are missing. Feeding it routes makes that signal meaningless. The fix is to read the controller's profile as DriverProfile2 and pass its documents list. I'm not reshaping the consumer's three-way switch, because each kind is already dispatched correctly and only the data source is wrong. Kind 0 still emits the item list, now keyed by MenuEventType.SET_MENU_ITEMS, to match the new actions enum used by the list presenter. The imports also move to app.event.Event and the events package.

I still need to check that OrderChannelController.profile really holds a DriverProfile2. I also need to check that what listCache emits downstream is the Boolean the menu-state code expects, since it is fed a list here. A null or empty documents list is the edge case to watch. Tests should pin down three things: kind 1 refills the cache from documents, it re-pings events, and the warning item appears only when documents are missing and no trip runs.